When exactly one day (86400 seconds) is left, the activity countdown in the bottom popup uses the hours:minutes:seconds timer and does not show the day count. It should show the day-only view at one full day or more, so the display is consistent at the boundary.

Right now ActivityCountdownConsumer splits the remaining seconds i2 into a TempDate with days, hours, minutes and seconds. It switches to the day-only view (tvTimingDay set to the day count, llTimerDay shown, llTimer hidden) only when i2 is strictly greater than 86400. At exactly 86400 the days part is 1, yet the code still takes the two-digit timer branch. The hours, minutes and seconds there probably all come out as zero, so a full day left looks like nothing left. The fix is to make the comparison inclusive, so any value of at least 86400 takes the day branch. I also update the comment so it says one full day or more.

Only the boundary value moves to the other branch. 90061 still shows 1 and 3725 still goes through the two-digit format. A test should cover 86399 (timer view), 86400 (day view showing 1) and 90061 (day view showing 1).